The audio transformer no longer builds against the rest of the media code. It calls the logging helpers without importing them, reads the room's mime-type map under a name the feature object does not expose, reaches the audio converter through an accessor that is not there, and derives the output base name through an unclear helper. I want it to compile again and keep its behaviour. It should still pick the first audio format the room supports, convert the local copy, and name the result from the original base name plus the chosen extension.

Today the audio path walks `supportedAudioMime` and keeps the first entry whose mime type the room marks as supported. A mime type missing from the map counts as unsupported. It then converts `Uri.fromFile(inputFile)` through `AudioTool.instance.convertAudio` and builds `newName` from `s.X0(filename, ".", filename)` plus the format's extension. The logging calls use `ipcLogBuilder` and `AndroidLogPriority`, but neither is imported. The only extra import is `kotlin.text.s`, whose meaning is unclear. The feature map is read as `mime_types`, and the converter is reached through `instance`.

I'll import the two logging symbols from `ipclog`. I'll read `featureToEnforce.mimeTypes`, and `isSupported` on each value now resolves through the new extension on `CapabilitySupportLevel`. I'll call `AudioTool.convertAudio` directly, which probably means `AudioTool` is an object, and I should confirm that. For the base name, the comment's example ("voice" to "voice.aac") tells me the intent: drop the last extension, or keep the whole name if there is none. The standard `filename.substringBeforeLast(".", filename)` does exactly that, so I'll use it rather than keep the unclear helper. With several dots only the last segment goes. A name that is only an extension probably yields an empty base, giving ".aac".

`MediaTransformer` now passes `filename.orEmpty()` and `mimeType!!`, so this function's parameters are presumably non-null, and I need to check that they match. A test should pin the base-name rule for no dot, one dot and several dots. It should also check that the first supported mime is chosen and that an unmapped mime is skipped.